The TextWatcher callbacks on the input fields of the EFW-by-mother screen (and similarly in the Rudakov screen) declare their parameters as i, i1 and i2. These placeholder names say nothing about what each integer means. Readers and the IDE's parameter hints show meaningless names. The two callbacks also give their parameters different meanings, so a future edit can easily misuse one. I want these overrides to use the descriptive parameter names from the Android TextWatcher contract. The text-change behaviour must stay exactly as it is now.

Each of the four input fields on this screen (AC, FH, height and weight) registers an anonymous TextWatcher. That watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read those integers. onTextChanged only checks silentEdit, calls resetResultToNA and clears the matching viewModel value before parsing. So the names are purely a readability problem. Still, they hide a real trap: the two callbacks order their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, anyone who later wants to use the change range has to look up the contract to know which index means what.

The fix is to rename the parameters to match the framework's documented names. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, but the documented names are what people expect to see. I considered replacing the anonymous objects with the doOnTextChanged extension. That would change the structure of every watcher and probably need a dependency check, so it is more than this cleanup calls for. An underscore for unused parameters is another option, but it would throw away the self-documenting names, which are the point of the change.

Parameter names on overrides have no effect at runtime, so behaviour cannot change. Bodies that do not reference the old names need no edits. Because the order differs between the two callbacks, "count" sits in a different position in each, and I have to get that right. The Rudakov screen's length and width watchers use the same placeholder names (with a charSequence first parameter), so I rename them the same way for consistency. Other activities probably have similar watchers and deserve a look.

No new test is needed, because nothing observable changes. The existing behaviour, where an edit resets the result to N/A and clears the stored value unless silentEdit is set, should still be covered by whatever checks exist. A compile and a quick manual edit of each field is enough to confirm it.